Our data-access and dialog code is cluttered with explicit casts to a type the value already has. In the user-info query each of the four branches casts the DAO's database to RoomDatabase, and the account-selection dialog casts its builder parameters the same way. This noise hides the real logic and suggests conversions that do not happen. Please clean these up without changing any behaviour.

In ZennonixUserInfoQuery.call, each of the four switch branches (0, 1, 2 and default) fetches `this.dao.db`, casts it to RoomDatabase, and then hands it to DBUtil.query together with the stored RoomSQLiteQuery. The cast is probably redundant. It looks like `db` is already declared as RoomDatabase or a subtype, so the cast converts nothing and only makes the reader wonder whether it could fail. I'll confirm the field's declared type before removing it. If the field turns out to be typed more loosely, dropping the cast would break compilation, so the compiler will catch that case. I'm removing only the cast and leaving the cursor handling and the mapping untouched. The branches stay as separate copies because they are commented as sharing case 0's mapping, and merging them is a different change.

The same kind of redundant cast sits in the dialog code, where `builder.h` is cast to j.b_2. I'm cleaning that up in the same pass, and I should look for other spots where a field is cast to its own type. There is no behaviour to test beyond this. The point is that the project still compiles and the existing query and dialog tests still pass unchanged.